On the lost-card screen, when the user switches to another child and that child's card info fails to load, the screen keeps showing the previous child's card and phone. No error appears, and tapping send-code texts the previous child's phone. The screen should show the chosen child without a card and an error toast, and it should send nothing.

Today initData's onServiceFail in MissSchoolCardActivity is empty. After a child switch whose card-info request fails, cci still holds the earlier child's card. The name, card number and phone fields still show that child too. sendCode only bails when cci is null, so it goes ahead and uses the stale phone number. The fix belongs in the failure callback: set cci to null and show the chosen child's getSname in nameTv. I also clear cardNumTv and phoneTv and toast errorMsg. Nulling cci reuses the existing guard in sendCode instead of adding a separate "loaded" flag. I also update that guard's comment to say the info is the chosen child's.

The open-card and recharge screens have the same stale-child problem and get matching handling. A test should switch to a second child whose record is missing and expect the error toast. It should then check the name, card and money fields, expecting the new name and empty text. Finally it should tap send-code and confirm no SMS is logged.